The IDTECH VP card reader keeps firing delayed work after it should stop. When no controller is available, the retry to create one repeats every 5 seconds for the life of the process, even after the reader is stopped or a controller has already been created. After a device connects, the delayed swiper reset can run after the controller was released and fail on a missing controller. Both delayed actions should do nothing once they are no longer needed.

Right now, when the factory returns a null controller, createSwiperController posts a Runnable that calls createSwiperController again after 5000 ms, with no condition. The retry never ends while the reader is missing. It also keeps going after the reader has been terminated. If another call has already stored mSwiperController, it still creates a second controller. In the connect callback, a Runnable posted for 2000 ms later calls resetSwiper. resetSwiper casts mSwiperController to CCSwiperController and calls startReaders on it, so a release during that window leads to a dereference of null.

The smallest fix is to check state when each Runnable runs, rather than track and cancel the posted callbacks. The retry should run only while mSwiperController is still null and creditcardReaderTerminatedFlag is not 1. The delayed reset should run only while mSwiperController is non-null. One thing still needs a look: whether stop and release paths really set creditcardReaderTerminatedFlag to 1 and null out mSwiperController. I also need to update the comments that currently describe the unchecked behaviour. Tests should pin down three cases. A terminated reader schedules no further creation attempt. A stored controller stops the retry chain. Releasing the controller inside the 2 second window means startReaders is never called.